The options dialog, like the other dialogs, points at its layout and views by raw integer resource ids. Those numbers are meaningless to readers and break silently whenever resources are regenerated. The dialog should refer to its layout and views by their named resources instead.

Right now OptionsDialog.initViews calls setContentView and findViewById with bare numbers. Nothing ties those numbers to a layout or view name, so a reader can't tell which view becomes firstButton or firstGroup. If the generated R table is renumbered, the lookups would probably point at the wrong views, or none at all, and the compiler would not complain. The fix is to import the app's R class and use R.layout.dialog_options and the matching R.id names. MessageDialog, ConfirmDialog, InputDialog, PermissionDialog and TextInputDialog get the same treatment, so the dialog package stays consistent.

The thing I need to watch is the mapping. cancelButton resolves to R.id.first_button, the same id the other dialogs use for their first, confirm or close button. That is surprising, but it is what the number meant, so I keep it and don't rename anything. The behaviour should stay the same: setCanceledOnTouchOutside(true) stays, and so do the click listeners. A test should inflate the dialog and check that firstButton, secondButton, thirdButton, cancelButton, firstGroup and secondGroup are all non-null and that clicks reach the listener.